The playback session can't yet do several things the player actions need. It can't say why a controller stopped taking commands after its lease or setup failed. It can't hide the player for the background (action kind 7, UI_HIDDEN) in a way that still finishes when the session is released. It can't check whether a source can play with given options and decoder policy (kind 14), or record a failure and return the diagnostic id a Rejection carries (kind 13). It also can't map failures to a code, reason, message and retryability. The position accessor on the controller only reads a seek override and falls back to 0, so it should go.

This file holds the small set of names PlaybackSession reads the Pigeon messages, the prepared session and its controller by. Today the controller's speed falls back to 1.0 when playbackRate is null. Its position reads and writes seekPositionOverride and falls back to 0L. Nothing here exposes detachReason, a background pause, the compatibility check or diagnostic recording. I remove position because it never reports real progress, only a pending seek or zero. Anything that still reads or sets it needs a look.

I add a read-only failure that returns detachReason, since that is already where the reason lands once a lease or setup failure exhausts the controller. For the background pause, the obvious choice is the session's own scope, but release cancels that, so a pause racing a release could be dropped. I launch session.engine.pause() on player.engineScope instead, which release does not cancel, and return the Job so callers can wait on it if they want. The compatibility check and the diagnostic call stay in MultiCallback. decideCompatibility is static and takes the player as its first argument, so I wrap it as an assess extension rather than copying logic. describe passes through to recordDiagnostic. ErrorMapper becomes a typealias for PlaybackErrorMapper, the same way FocusManager and PlaybackStateSnapshot are done. The message field renames in MultiCallback (request, bufferStrategy.kind, timeoutMs, queryParameters) happen in that file, not here.

Tests should cover three things. First, pauseForBackground still completes the engine pause when release runs at the same moment. Second, failure is null until a lease or setup failure and then equals the recorded reason. Third, assess returns the same reply as decideCompatibility, including INVALID_ARGUMENT for a negative timeout, while a null timeout is accepted.